The `StringIds` holder only offers generic numbered fields such as `stringX`, `stringY` and `stringZ`, which hold bare integer ids. The card, billing-address, payment, terms and account-reopen screens look up their text by descriptive names like `addCardTitle`, `cvvHint`, `termsLink` and `reopenTitle`, and the holder does not provide those names. Every name these callers read needs to exist on the holder and resolve to a real string resource that belongs to it alone. Without this, those screens cannot build or show their labels, hints, titles and messages.

Right now `StringIds` is an abstract class of public static int fields with generic names, and each one holds a hard-coded integer literal, for example `stringZ = 2132024237`. Nothing on it has a name that says what it is for. The screen code, though, reads fields by purpose: `addCardTitle`, `cityHint`, `zipHint`, `paymentHeader`, `reopenSuccessMessage`, `editCardTitle`, `toolbarTitle` and others. Those references have nothing to bind to, and that gap is the whole problem.

I could point the new names at the existing numbered fields, or copy in more literals of the same kind. I won't do either. I can't tell which `stringN` carries which text, so aliasing would be a guess. A literal id also only means something for one particular resource table. The holder comment says each name should get a resource of its own, so each field refers to `R.string` through a dedicated, prefixed name such as `R.string.plastic_string_ids_add_card_title`. The prefix keeps these resources apart from other holders, and the same pattern goes into `AccountReopenStrings` under an `account_reopen_strings_` prefix. That matters because both holders declare a `toolbarTitle`, and they must stay two separate resources. One name, `set_up_later`, is snake_case while the rest are camelCase. Why is unclear, but I keep the exact spelling because that is what its callers read. I leave the existing numbered fields untouched.

Every `R.string.plastic_string_ids_*` and `R.string.account_reopen_strings_*` name must have a matching string resource defined, or the build fails. I still need to check where those definitions live and what text each one carries. The definitions are part of this same piece of work. I should also confirm that each caller reads the field name I'm adding. A name like `shortedSuccessMessage` is easy to misspell in one place and not the other.

A test should check three things. First, every new field in both holders resolves to a non-zero id that loads a non-empty string. Second, no two fields within a holder share an id. Third, the two `toolbarTitle` fields resolve to different resources. A short sweep over the caller screens, checking that each label renders without a missing-resource error, would catch any name I've missed.